The comments list has three problems. Pull-to-refresh fires even when the list is scrolled down, so the user cannot scroll back up. Reloading leaves stale rows on screen. An empty result can stack a no-data footer on top of old footers. The list should refresh only from the top and show clean states.

Right now the PtrHandler's checkCanDoRefresh always returns true. That means the pull gesture competes with upward scrolling anywhere in the list. The fix is to allow a refresh only when recyclerView cannot scroll further up, which is the usual top-of-list test, so I use canScrollVertically(-1).

In initData, getCommentBeanList is cleared but headAndFootWrapper is never told about it. The adapter keeps drawing the old rows until the next response arrives, and it can hold inconsistent counts in the meantime. I'll call notifyDataSetChanged right after the clear.

In the response handling, the totalCount == 0 branch adds no_data_view without first removing whatever footers are already there. A load-more or an earlier no-data footer can pile up. Calling removeAllFooterView before adding it keeps exactly one footer.

A test should check three things. A pull while scrolled down does not trigger a refresh. A reload clears the visible rows. Repeated empty responses leave only one no-data footer.